The activity result and refresh callback is out of step with the rest of the app. It still calls the player activity's old profile-reload and playback entry points, writes the stream list to a field the activity no longer uses, and refers to adapter classes and a home-grown item animator that the other screens have dropped. The callback should work through the same activity members and adapters that the rest of the code now uses, and use the shared slide-in animation. Then returning from a screen, switching channels and refreshing the parental category list keep working.

This callback serves several activities. On an activity result with code -1 (RESULT_OK) it reloads the user list through `loadUsers`. For the parental category list it sets an `InterpolatedItemAnimator` built around an `OvershootInterpolator(1.0F)`, then checks the adapter against `StreamAdapter`, `CategoryGridAdapter` and `StreamGridAdapter`. When a stream list comes back it stores it in `activity.streamList` and calls `startPlayback` with the current stream's id. Elsewhere the player code now stores selection state in `currentStream`, `category` and `streams`, and starts playback through `selectChannelByUrl`. The callback still uses the old names, so it no longer matches what the activity and adapters offer.

My plan is to move the callback onto those same members. `loadUsers` becomes `loadProfiles`. The stream list is written to `activity.streams`, and playback goes through `selectChannelByUrl(current.streamId)`. This matches how the multi-action runnable now sets `streams` and calls `selectChannelByUrl`. For the type check I point at `CategoryAdapter2` and `ChannelListAdapter`, which are the adapter classes the code uses now. For the animation I use `SlideInUpAnimator` from the recyclerview-animators library and keep the same overshoot interpolator. That way this list animates the same as the other lists. I could keep the local `InterpolatedItemAnimator` alive, but only this callback would still depend on it.

The behaviour must stay the same. If the returned list is null or empty, the new list holds only the current stream, and `requireNonNull` still throws when there is no current stream. The stream id is still written to `PlaybackSession` before the playable check, so a stream that can't play is still recorded. Playback only starts when `isPlayable()` is true. Any result code other than -1 still reloads nothing. The adapter type check still gives a result that is never used. I keep its semantics as they are and only change the class names it refers to. The preference-driven animation choice further down stays as it is.

Other code has to change too. The activity has to expose `loadProfiles`, `streams` and `selectChannelByUrl`. The build needs the recyclerview-animators dependency. Any remaining references to the old adapter and animator names elsewhere probably still need a check. Tests should cover three things. An OK result reloads profiles and a cancelled result does not. An empty or null list leaves `streams` holding just the current stream. A playable current stream leads to `selectChannelByUrl` with its id, while an unplayable one still updates the session id but starts no playback.